Burn-after-reading countdowns don't update in the open conversation. The listener publishes them somewhere other than where the conversation's other live updates (new messages, history clears, the group top bar) go. Countdown ticks should reach the screen through that same channel so message burn progress shows live.

Today `ConversationBurnCountdownListener.onBurnCountdown` drops any message whose `time` is already at or past `burnAt`. It then launches on the view model scope and emits a `UiState.Success` of `Triple(burnCountdownType, listOf(message), 1)` into `viewModel.uiStateFlow`. The other emitters in the conversation (the append loader, the room listener, the group-top collector, the showcase loader) are moving onto `viewModel.mutableEvents`. The fragment's load-type dispatch is gaining a `burnCountdownType` branch that calls `updateBurnProgress` on each `BurnCountdownMessage`. So this listener has to publish on the same flow, or its ticks probably never reach that branch.

I'm keeping the early return, the `burnCountdownType` tag and the count of 1 unchanged, so the fragment can still tell countdowns apart from page emissions. I'm also renaming the parameter from `data` to `message`, probably to match the interface's parameter name. A test should check two things: a countdown with `time` below `burnAt` lands on the events flow tagged `burnCountdownType`, and one with `time` equal to `burnAt` emits nothing.